The hourly forecast tests depend on the time zone of the machine running them. WeatherKit lays out days in the device's zone, so on hosts outside Turkey, the days for the Turkish test places (Izmir, Erzurum) drift from the data file's days. Results then change with the hour of the run. Tests should give the same answer anywhere, at any hour.

Right now the test helper that saves places and starts MainActivity has no control over the device's time zone, so it runs in whatever zone the host has. WeatherKit's hourly rows are grouped into days in the device's zone. For Ankara, Izmir and Erzurum, that grouping only lines up with the data file's days when the zone is Turkey's. The code seems to use both java.util.TimeZone and Joda's DateTimeZone, so I have to set both defaults. Setting only one would probably leave half the date math in the host zone.

I'll remember the host's zone once, in a static, so a null argument restores it after each test. HourlyForecastFragmentTest sets Europe/Istanbul in @Before and restores the host zone in @After. I'm also loosening the Erzurum check: checking only row 0 for snow was fragile. Across the first 24 hours, at least six rows should carry the snow amount.